PersonalSituationViewModel no longer compiles against the current domain and core APIs. The Either result type now exposes its contents as `value` on both sides. The favourite-service request model now takes constructor arguments named `codServicio` and `idServicio`. The view model needs to be brought in line with both so the module builds again. Loading disabled services, the company-profile flag and saving favourites must behave exactly as before.

Right now the view model reads `result.b` for the disabled-services pair and `this.b` for the company-profile flag and the save response. It reads `this.a` for the failure. It also builds each `RequestFavouriteService` with `serviceCode` and `serviceID` as named arguments. Those accessors and parameter names no longer line up with the shared types. The sibling view models (ProceduresConsultation, JobRetirement, HealthSocial, Housing, Education) are being moved to the same new names. So the cause is an API rename underneath all of them, not a logic fault in this screen. The least invasive fix is a rename in place. Folding the `when` blocks into `either(...)`, as JobRetirement does, would change control flow and gain nothing here.

I keep the `when` branches and the values read from them as they are. I only switch `b`/`a` to `value`. The named arguments `codServicio`/`idServicio` still take their values from `favourite.serviceCode` and `favourite.serviceID`. The smart cast on `is Either.Left` has to give a typed `value` so `when (failure)` can still match `DomainFailure.Unauthenticated`. That needs a check. Existing tests should pin that the disabled-services pair, the company flag and the save result are unchanged. A save test should also confirm the request carries the same code and ID as before.